Every time the settings screen's view is recreated, it registers another back-stack listener on the fragment manager and never unregisters it. Old listeners pile up and run refresh code against views that are gone. Each view should react to back-stack changes only while it exists, so that listeners stop leaking and no work is duplicated.

Right now onCreateView in SettingsFragment passes an anonymous OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener. That listener refreshes the reminders summary, the FAB enabled state, the switches and a few other things. The comment already admits that each onCreateView adds another listener that stays registered. Child settings screens are pushed onto the back stack, so every trip out and back recreates the view and stacks one more listener. Each pop then runs the refresh once per stale listener. The stale ones hold the old fragment view state and probably touch views that have been detached.

I'll keep the listener in a field so it can be removed later, and remove it in onDestroyView, which pairs with onCreateView. onDestroy would be the wrong place, because the view can be destroyed and rebuilt many times while the fragment instance itself survives. UserProfileFragment has the same leak and gets the same fix. A test should push and pop a child screen several times and then assert that a single back-stack change triggers exactly one refresh.